Several activities and view holders still cast the result of `findViewById` by hand, for example `(Toolbar)` and `(WebView)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In `webviewRender.onCreate` the toolbar and `wView` are fetched with `findViewById` and cast to `Toolbar` and `WebView`. The `findViewById` in this `AppCompatActivity` infers its return type from the assignment target, so the cast only repeats what the declared type already says. The same pattern appears in `MainActivity` for the search box, the search button and the main recycler view, and in `ViewHolderCategoryList` through `itemView.findViewById`. I am cleaning all of these together so the codebase stays consistent.

I am removing the casts rather than switching to view binding. Binding would be a larger structural change, and this cleanup should not change behavior: a wrong view type still fails at runtime with a ClassCastException, just as it does now. The assignment targets keep their declared types, so inference works in every case. There is nothing meaningful to unit test here. A build without cast warnings, plus the screens still inflating, is enough.